Claiming the season reward at the end of a season pays only the coins for the club's finishing place. The season's reward conditions are never applied: a top-three finish or fewer than five losses earns nothing extra. Conditions met should add their rewards to the payout.

In GameState, conditionTable is a fresh int[16] and rewardTable a fresh int[3][2]. Both stay zeroed, so whatever checks conditions or sums rewards against them finds no required values and no reward amounts. The data exists in pack 1 as entries 151 and 152. Entry 151 holds the required value for each condition id. Entry 152 holds, per table, a reward type and then, for each condition j, its reward in column j + 1. I'll fill the fields from those entries through Analytics.loadTable. conditionTable takes row 0 of 151, and rewardTable takes all of 152. That keeps the field names, so existing readers keep working. The static initializer now reads the pack, so I still need to check that the pack is available when GameState's statics run. I also need to confirm that MathUtil.checkCondition and its summing helper index these tables the way the layout says.

Tests should win every group game, force lossCount to 0, and assert that conditions 2 and 6 hold and 12 does not. They should check that the sum equals rewardTable[0][3] + rewardTable[0][7] and that five losses break condition 6. The won-season payout should include both rewards. SeasonTest setup also resets MathUtil.freeSlots.